When the event registration browser, or any other screen built on the shared web view activity, meets a page whose certificate the system doesn't trust, it shows a dialog. Tapping the continue button there still loads the page. We want an untrusted certificate to always stop the load, whichever button the user taps. Pages from such a server should not appear in the app just because someone tapped continue. The existing handling of mailto and tel links and of ordinary page loads should not change.

In AbsWebViewActivity the message handler keeps the SslErrorHandler it receives and shows a dialog. Its onContinue callback, which is probably wired to the dialog's positive button, calls sslErrorHandler.proceed(). So one tap on that button loads the page over a certificate the system rejected. The decline path probably cancels already. The fix is in that one spot: onContinue should call sslErrorHandler.cancel() instead of proceed(), with the null check kept.

I could remove the dialog or the continue button entirely. But the Handler, the dialog and its callbacks are shared by every subclass, and the layout and strings they use probably matter elsewhere. Changing only what the callback does keeps the user-visible flow the same and drops only the load. Whether the button label still makes sense afterwards needs a look, but that is wording, not behaviour. Since onContinue lives in the abstract base, every web view screen gets the same outcome, not only event registration.

The test belongs in the existing EventRegisterBrowserTest, extending the one that already covers mailto, tel and a plain https resource. It calls the client's onReceivedSslError with a stub SslErrorHandler that records whether proceed() was called, and passes a null SslError. It then idles the main looper, because the dialog is probably raised through the Handler message. It fetches ShadowAlertDialog's latest dialog, clicks BUTTON_POSITIVE, idles again, and asserts that proceed() was never called. Clicking the positive button is the check that matters, since that is the button that used to let the page through.